The line-events callback interface has parameter names that no longer describe what is passed. PlayDTMFComplete names its arguments as if the result comes first, but the second argument is the completion identifier and the third is the result. CallPrivacyChangedEvent and CallSelectChangedEvent use names about primary, secondary and tertiary lines, devices and protocols, but the values are calling and called party details, the reason, the presentation flags, unicode names with locales, and partitions. Implementers copy these names and end up mixing up arguments. The parameter names and the comment should match the data each position carries.

This interface declares the callbacks that a line listener implements. Today PlayDTMFComplete takes (call, result, playDTMFID). CallPrivacyChangedEvent and CallSelectChangedEvent each take a call, then six strings named priLine, prirLine, secLine, secrLine, ternLine and ternrLine, then an int privacyFeatures and four booleans about privacy. After those come devName, lineName, protocol and protocolData, then additionalAddr and transferTarget. The Javadoc on CallPrivacyChangedEvent also says the line names come in pri, sec and tern pairs. These names do not match the data the events carry, and that leads implementers to read the wrong slot.

I am renaming the parameters only. The count, order and types stay exactly the same, so every existing caller and implementer still compiles and behaves as before. For PlayDTMFComplete, the second int becomes completionID and the third becomes result. The two call events get callingParty, callingPartyName, calledParty, calledPartyName, unModifiedCallingParty and unModifiedCalledParty for the six strings. The int becomes reason and the booleans become callingPi, callingNamePi, calledPi and calledNamePi. Then come unicodeCallingPartyName and unicodeCalledPartyName, two locale ints, and the calling and called partitions. I drop the pri/sec/tern sentence from the comment and keep "Same parameter list as CallSelectChangedEvent", because the two signatures stay identical.

I could reorder the PlayDTMFComplete arguments to fit the old names. That would silently swap values for every implementer, so renaming is the safer option. I could also wrap the long argument lists in an object, but that breaks every implementer, and the need here is only accurate naming.

Other code does not have to change to compile. Implementing classes probably still carry the old names, though, and should be renamed too so the meaning stays consistent. I also need to check that implementations of PlayDTMFComplete really treat the second argument as the ID and the third as the result, since the old names suggest the opposite. A test should pin down that a dispatched PlayDTMFComplete delivers the completion ID in the second position and the result in the third. It should also check that the privacy and select events deliver the calling party in the first string slot and the called party in the third.